The admin log filter sheet computes participant peer ids through an `AddressFormatter` helper. Other code derives dialog ids from peers through the messenger layer's own `DialogObject` helper. The sheet should use that shared helper so peer-to-dialog-id conversion has one source and cannot drift.

When building `participantsMap`, `AdminLogFilterSheet` loops over `participants`. For each `ChannelParticipant` it converts `p.peer` into a long id, looks up the user for that id through `MessagesController`, and stores the pair. Today the conversion goes through `AddressFormatter.getPeerId`. The same conversion is being moved to `DialogObject.getPeerDialogId` in several other classes, including `CallbackHost`, `StoryCacheTask` and `TopicListBuilder`. I'm switching this call to match, which also means importing `DialogObject`.

I'm not writing a local wrapper or keeping `AddressFormatter` around. A single shared helper is what this refactor is trying to reach. The thing to check is sign handling. Callers elsewhere treat a non-negative id as a user and a negative one as a chat, so `getPeerDialogId` probably follows that sign convention too, but I still need to confirm it gives the same values as the old helper. Once nothing calls `AddressFormatter.getPeerId` any more, it can probably be deleted. A test should check that user, chat and channel peers produce the same map keys before and after the switch.